A pull-down refresh of the medical dynamic feed wipes every locally stored case. Afterwards only the cases in that response remain, so anything kept from earlier visits disappears and is no longer available offline. A refresh should drop only the cases the server reports as deleted and keep the rest stored.

When a refresh response comes back with code 0, the handler saves the update time and then calls clear() on the MedicalDynamicDao before it handles deletedList. Each deleted id is then removed only from the adapter, on the reasoning that the store is already empty. The result is that the store ends up holding only the entries from this response. An incremental refresh that doesn't list an older case therefore erases it from local storage. That loses offline data the server never asked us to remove.

The fix is to drop the clear() call and, inside the deletedList loop, call deleteById(deleteId) on the dao alongside adapter.removeEntity(deleteId). Store and adapter then stay consistent, and unrelated entries survive. I also need to rewrite the comments, which describe the clear-then-write behaviour. A null or empty deletedList leaves the store untouched. The test should insert a stored case, say id 990 with an old publishDate, trigger a refresh whose response omits it, and assert that queryById("990") is still non-empty.